When a refresh of the order list returns an empty first page, the old rows stay on screen under the empty view. When a load-more request fails, the page counter has already advanced, so the failed page gets skipped. The list should clear on an empty refresh, and a failed page should be retried next time.

In the success callback, an empty `arrayList` leaves `totalpage` untouched. When `traOrderListAsyPost.page` is "1", it only makes `ll_empty` visible. The adapter still holds whatever was loaded before, so stale rows show alongside the empty view. The fix is to call `xcdListAdapter.clear()` in that page-1 branch. It belongs only there, because an empty later page should keep the rows already loaded.

In `onFail`, the rows stay and only the toast and the empty-view logic run. `currentIndex` was probably incremented before the load-more request went out, so after a failure the next attempt asks for the page after the one that failed. I'll decrement `currentIndex` when `what == 2`, which I take to be the load-more request code; that still needs checking where the request is sent. Refresh failures shouldn't touch it. Tests should cover three cases: an empty page-1 result leaves the adapter empty, a failed load-more followed by a retry requests the same page, and a failed refresh leaves `currentIndex` unchanged.